On the "my info" page, uploading a new avatar can leave the loading view spinning forever when the server replies with something that is not valid JSON, and the user gets no message. The header avatar is drawn without a fixed size or rounding. Tapping the personal card action can also crash when no login info is present. All three should behave gracefully.

The avatar upload callback takes two failure routes today. A reply of "-1" or a non-"200" stat shows a toast and calls UserInfoNotifier.notifyAvatarUpload with false, which makes onUserPicUploaded hide the loading view. A JSONException, though, only prints the stack trace. Nothing gets notified, so the loading view stays up and the user hears nothing. I want the catch block to follow the same failure route: show the same "网络异常，请稍后重试！" toast and post a failed upload with a null bitmap and null strings. I keep the explicit casts so the call matches the other failure calls and resolves to the same overload. I'm not pulling this into a shared helper, because the existing branches already repeat the call inline, and a small addition keeps the change local. The comment above needs to say that bad JSON now takes the failure path.

For the avatar image, the DisplayOptions built from menu_user_default_icon carry no size or shape. I'll set width and height to 60, rounded to true and a CENTER_CROP scale type so the picture renders as a cropped circle. The ScaleType import should probably be checked. In onRightClick, loginInfo is dereferenced with no guard, so I'll only call PageJumper.openAnchorInfo when loginInfo is non-null. Tests should feed the upload callback a malformed reply and check that a failed notification fires. They should also tap the card with loginInfo null and check that it does not crash.